The session-block update helper still reports its changed-row count through an odd continuation-style wrapper, and doesn't take an ordinary SQLite connection. It should take a plain connection and return how many rows its UPDATE changed, read on that same connection, so callers work with standard Room/SQLite types.

Right now updateSelectedSessionBlock takes a DaoContinuation, which is an unclear type from a package called unnamed. It prepares the UPDATE, binds sessionId (or null) into parameters 3 and 4, steps the statement, and then calls db.awaitRowCount() while the statement is still open. The finally block closes the statement even if step or the count read throws. I want the function to accept an androidx.sqlite SQLiteConnection and get the count from Room's getTotalChangedRows(db). That reads the changes() value on the same connection right after the step, which is exactly what the file comment says should happen. I'd rather use Room's own helper than write my own SELECT changes() query, because the helper already does this correctly. The try/finally and the null binding stay as they are.

Callers that pass the old wrapper probably need to pass a SQLiteConnection now, for example from inside a Room useConnection or transaction block, so I'll check each call site. A test should run the update on an in-memory database and check the returned count in three cases: zero rows match, one row matches, and sessionId is null so the null binds are used. It should also confirm the statement is closed when step throws.